After a dive order is paid, the pay result screen shows the ticket code, but there is no working way to get from that screen to the order that was just paid. Users should see the order number on the result screen, and tapping "View order" should open that order's detail page, so they can check what they bought and act on it, for example to ask for a refund.

Today the flow test opens WXPayEntryBeforeActivity with payType 2, payState 0 and orderNo "D-paid", and it only waits for the ticket code "T-paid" to show up. Later it reaches OrderDetailActivity by launching it directly with orderId "D-paid". So the test never checks that the result screen leads anywhere. The need is for the result screen to show the order number it was given and for its View order control, tv_select_order, to open OrderDetailActivity for that order. I'll change the result screen so it shows the orderNo, and the tap on tv_select_order starts the order detail. That tap probably also sets MainActivity.pendingMineTab so the main screen lands on the Mine tab when the user comes back. In the test there is no main screen to consume that flag, so I reset it right after the tap to keep it from leaking into later steps.

For the test, I'll wait for "D-paid" on the result screen, tap tv_select_order, follow into OrderDetailActivity, and wait for "Ten-dive package". I won't keep opening the detail screen directly. I'll reuse the detail screen I followed into for the refund steps further down. That way the refund path checks that the screen reached through navigation got the right order id, not just a screen launched by hand. The bookings and use-record checks in between stay as they are.